The shared `Extensions.Common.lazy` helper and its callers use opaque single-letter types (`n.c`, `n.q.b.a`) for lazy values and initializers. Callers should work with the standard Kotlin `Lazy` and `Function0` types instead, so the code reads clearly and fits the Kotlin runtime.

Right now `lazy` takes an `n.q.b.a<T>` initializer and wraps the result of `kotlin.LazyKt.lazy(initializer::invoke)` in a new `n.c<T>`. That wrapping step exists only to convert between the unclear local types and Kotlin's own. If the helper takes a `Function0<T>` and returns `kotlin.Lazy<T>`, it can hand the initializer straight to `LazyKt.lazy` and return the result as is. The extra wrapper and the method-reference adapter both go away. Behaviour should stay the same: the initializer runs once, on the first `getValue`, and the result is kept.

Changing the signature breaks every caller, so they need updating in the same step. That includes the holders that return or store a delegate (the Gson holder, the context holder, `LocalModelsKt`, `AnalyticsProvider`, `MainContainerActivity.presenter`) and the factory classes that implement the initializer interface. Those factories move to extending `Lambda` and implementing `Function0`. Lambdas such as `Gson::new` and `() -> context` should still compile against `Function0`. The remaining files still need checking for leftover `n.c` and `n.q.b.a` uses. A test should pin down that the initializer is called exactly once across repeated `getValue` calls and that the same value comes back each time.